Course sync status from the Bluetooth device manager is reported the wrong way round. When a course is queued to a device, observers of the sync status are told it is already Updated, and when the transfer finishes they are told it is Updating. The UI therefore shows the opposite of what is happening, and updatedAt is stamped at the start rather than on completion. Status updates can also come from a background thread, where setting LiveData directly is not allowed. Observers should see Updating while a course is being sent, then Updated once it arrives, delivered safely from any thread.

In the course query callback passed to enqueueCourseQuery, each CourseState event finds the matching entry in syncCourses. The match compares serial and course id ignoring case. The code then updates that entry in place, or adds a new SyncCourseData when there is none, and pushes it to syncStatusLiveData. The mapping is inverted. CourseStarted sets SyncState.Updated and CourseCompleted sets SyncState.Updating. Going by the existing comment, setting Updated stamps updatedAt and any other state resets it to -1. So today a finished course ends with updatedAt reset, and a course that has only been queued carries a completion stamp. The fix is to swap the two: Updating on CourseStarted, Updated on CourseCompleted. I'll put a short comment at the top of the when block that says this, so the pairing is not flipped again.

The second problem is threading. Every branch calls syncStatusLiveData.setValue, and that throws unless it runs on the main thread. These callbacks are driven by the Bluetooth session and backend traffic, so they probably arrive on a binder or IO thread. I can't be sure every path is off the main thread. postValue is correct from either side, though, so I'll use it everywhere. That covers CourseStarted, CourseCompleted, the CourseError branch that records btError and networkError, and the fallback that marks the course Error with ConnectionError.NOT_CONNECTED when there is no session. Marshalling each call through a main-thread Handler would also work, but postValue is the LiveData way and keeps the branches uniform.

postValue has a cost: if two posts land before the main looper runs, observers only get the last value. So a quick Updating then Updated could reach observers as just Updated. In practice the file transfer sits between the two events, so the main looper almost certainly dispatches Updating first. I still want a test to check the sequence rather than only the final state. Also, syncCourses is mutated off the main thread and the same object is posted. If another event changes it before delivery, the observer sees the newer state. I'm not changing that here, but it is worth knowing.

Nothing else in this file needs to change for the ordering fix. The lookup logic and the empty-string fallback for a missing productSerialNumber stay as they are. The error branches keep setting SyncState.Error together with their error fields.

For the test, I'll connect a legacy fake device that reports a course count and start a backend server so the course query can actually complete. Then I'll register an observeForever on observeStatus() and trigger the course with setDeviceName. The test should idle until the device has received one file and two status values have arrived, and then assert the exact list Updating, Updated. It should also check that the file type and CRC are right. idleUntil needs more iterations and a longer sleep, since posted values and real network round trips take longer to settle than the current loop allows.